When PowerKitClient.getInstance throws a SecurityException inside applyForResourceUse, the exception escapes and can crash the caller. initPowerKitConnection already tolerates this failure. applyForResourceUse should do the same: log the error and skip the resource request instead of propagating the exception.

In applyForResourceUse, when mHuaweiPowerKit is null, the code calls PowerKitClient.getInstance(context, sPowerKitManager) directly. The comment admits this call is not guarded against SecurityException, unlike the same call in initPowerKitConnection. So if the platform refuses the permission, the exception leaves a method that callers probably treat as best-effort. The later checks for a null context and !mIsPowerKitConnected never run, even though they would drop the request anyway on a first call.

I'll wrap the getInstance call in a try/catch for SecurityException. The catch logs through HwNotePadLog.error and returns, which keeps mHuaweiPowerKit null so a later call tries again. Returning right away fits, because the first request is dropped on the connection check in any case. I'll also update the comment so it says the call is now guarded. A test should make getInstance throw SecurityException and check two things: the method returns without throwing, and mHuaweiPowerKit is still null.